The currency settings screen, class kurs, uses variable names that hide what they hold. The static field kurs_2 holds the exchange rate as text: the current rate, or the one picked from the server list. Its name reads like a second copy of the class or setting name. In the list click handler, a local named url holds a currency symbol. Anyone reading the save and selection logic has to trace the code to learn what these hold. They should carry names that say what they are. Behaviour must stay exactly the same.

In kurs, the static String kurs_2 is set from String.valueOf(setting.kurs) when the screen opens. The list's onItemClick replaces it with listkurs.get(position). The save handler reads it in two places: it parses it into setting.kurs, and it passes it to d.insertSetting("kurs", ...). The name tells a reader nothing, and it sits awkwardly next to the class kurs and the field setting.kurs. I'm renaming it nilaiTukar ("exchange rate"), which says it is the rate value as a string. I'm keeping it a static String rather than making it a double. Changing the type would move the parse out of the save block. That block's comments say a non-numeric value from the server throws there and ends in the toast. A rename keeps that path exactly as it is.

Inside onItemClick, the local url holds listsimbol.get(position), which is a currency symbol. It feeds edSimbol.setText and the tvinfo text, so simbol is the honest name. It doesn't clash with the edSimbol view or with setting.simbolkurs.

The work is purely mechanical. I need to update every use of kurs_2: the field declaration, the assignment in onCreate, the parse and insertSetting calls, the click handler, and the comment that mentions kurs_2 by name. A missed reference stops the build, so the compiler catches it. The field is private, so no other class can refer to it. The settings key "kurs" and the text in tvinfo stay unchanged, so stored data and the user interface are not affected. This is the same kind of naming cleanup as in the other files that change with it. A test, or a quick manual check, should confirm three things. Opening the screen and saving stores the current rate unchanged. Picking a list item stores that item's rate and symbol. A non-numeric rate still reaches the error toast without writing to the database.